Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, which hides that the preferences are private to the app. The "Themes" read in Application.onCreate and similar reads should spell out the mode by name for readability, with behaviour unchanged.

In Application.onCreate the app reads "ThemeNo" from the "Themes" preferences with a mode of 0. It then picks MODE_NIGHT_NO or MODE_NIGHT_YES from that value. The same bare 0 appears in SettingActivity, BaseActivity.kirill, MainActivity, MainActivity2 and DialogLanguange, for the "Themes", "language_key", "ads" and "exit" files. A reader has to know that 0 means private. Context.MODE_PRIVATE has that value, so using the name is purely a readability fix and every stored file stays where it is.

I want to replace the literal at every call site in one pass rather than only here, so there is no mix of styles. Each file needs an import of android.content.Context. Application extends android.app.Application, so the constant could also be reached unqualified, but I'll use Context.MODE_PRIVATE explicitly for consistency. A test should confirm that the theme and language values saved before the change are still read after it.